When a generation runs through the foreground service and the user leaves the generation screen, the service is not reliably stopped. A service that was both started and bound by the screen gets no stop request when the screen's view model is cleared. Service mode also has no way to run the same generation the screen would run, and the screen never binds to the service it starts. I want the service stopped whenever the screen started it. Service mode should run the same generation for every remodel type, and logging should use the app's normal logger.

Today `onCleared` cancels the generation job, stops the generation trace and calls `unbindGenerationService`, and only then checks `serviceStarted` before sending a stop intent. The trouble is inside `unbindGenerationService`: its `finally` block clears both `serviceBound` and `serviceStarted`. A comment in `onCleared` even says the stop block only runs for a service that was started but never bound. So if the screen both starts and binds the service, unbinding wipes the started flag and the stop intent never goes out, and the service keeps running after the screen is gone. Separately, `startGeneration` builds the flow, logs analytics and collects it all in one private method, so a service-mode path cannot reuse the flow.

The fix for the stop problem is to make unbinding touch only `serviceBound`. Then `serviceStarted` stays true for the rest of the view model's life. `onCleared` can unbind first and still send the stop intent to any started service, bound or not. A side effect is that the early return at the top of `startForegroundService` now really means "at most once per view model". Before, unbinding reset the flag and would have let it start again. I'll update that comment and the ones in `onCleared` and the `finally` block so they describe the new behaviour. I could instead reorder `onCleared` to check the flag before unbinding. But unbinding is also called from elsewhere, and leaving a reset of `serviceStarted` hidden in it would keep tripping later callers.

`startForegroundService` also needs to bind, not just start. After the service is started I'll call `bindService` with the lazy `serviceConnection` and `BIND_AUTO_CREATE`, and store its result in `serviceBound`. If binding fails it returns false, so `unbindGenerationService` skips the unbind call. That avoids the `IllegalArgumentException` path for a connection that was never registered. The stop intent comes from `GenerationForegroundService.createStopIntent(context)` rather than the unclearly named `K1_2.H` helper. Logging goes through `Timber`, with errors as `Timber.e` and the "not bound" case as a warning, in place of the unclear `a_2.a` calls.

For service mode I'll split the remodel-type `when` out of `startGeneration` into an internal `generationFlow()` that returns `Flow<ProgressState<RecentDesign>>`. The view model or `GenerationForegroundService` can then each collect it. `startGeneration` keeps the active-job guard and still logs `GenerateClicked` once. It then launches a job that hands the flow and the current subscription state to `runGenerationJob`, and ends the success trace only when that returns normally. The init block launches `NotificationPermissionJob`, which records the service mode and then starts generation either directly or through the service. That class needs access, so `startGeneration`, the trace stoppers, `unbindGenerationService`, `args`, `context` and a few dependencies lose `private`.

Other code has to follow. The public `MutableStateFlow` is now `uiState` and the read-only view is `uiStateFlow`. `GenerationUiState` takes `image` instead of `sourceImageUri`. The subscription holder is invoked directly rather than through `observe()`, and the analytics type is `AnalyticsSink`. The screen's collectors and the DI wiring probably need a look. The repository flows now produce `ProgressState<RecentDesign>`, and the exterior flow now emits an `ErrorState` instead of swallowing the error, so collectors should handle that state.

A test should pin down that clearing a view model whose service was started and bound sends the stop intent and unbinds exactly once. Clearing without a started service should send nothing. A failed bind should still get the stop intent but no unbind call. A second `startForegroundService` call should do nothing. `startGeneration` called twice while active should log analytics once. `generationFlow()` should pick the right repository for each `RemodelType`.